The Android Auto navigation engine no longer builds against the reworked location, route-utility, map-matching and messaging APIs that the other car-app screens have already moved to. The engine still calls the old location manager, route-point helpers, distance formatter and message payload field, and still reads the old coordinate fields. It needs to be brought in line with the current APIs without changing behaviour. Current-point lookup, goal building, route-guide and simulation start messages, and the distances shown for the destination, recent and saved-point lists should all work exactly as they do today.

The engine is the bridge between the car-app screens and the navigation core. Today it gets the current point, point info, POI conversion and goal points from RouteCoreUtil. It reads the raw position from LocationManager through dpX and dpY. For distances it takes the live map-matched position from mmcAdapter's currentResult() and reads x and y. It turns a destination's dpx and dpy into screen coordinates through a toScreenCoords extension on Pair, formats the distance with formatDistanceValue, and puts the route core into the AppMessage's msgObj bundle. Those entry points have been renamed or replaced across the adapter and utility layers. The other car-app screens are already moving over, for example to the new distance, hour and price formatters, setRequestedStatus and isGroupDriving, so this file is one of the places still on the old names.

The work is a one-to-one mapping. The route helpers move to RouteCoreUtil2: getCurrentLocationPoint, toRPointInfo, createRPointFromPoi, createRPointAt and getRouteErrorMessage. Position reads move to LocationManager2, and its location object exposes x and y. The map-matching record is now activeMmcRecord, a property rather than a call. Recent destinations come from allValues, not recentPoint. toScreenCoords becomes a plain function that takes the Pair. The message payload field is extras, and distance rounding is roundDistance. I am not adding a compatibility layer over the old names. The rest of the codebase is dropping them, and keeping this file on a shim would only hide the next break.

The part that needs care is the map-matched record. The old code passed cur.x and cur.y into greatCircleDistanceKm. The new record exposes lon and lat, so I pass lon where x was and lat where y was. That assumes x was longitude and y was latitude, which matches how the LocationManager2 path passes x then y to the same function. Still, I should confirm the field meaning on the record's class. A swapped pair would compile and silently give wrong distances. The same care applies to the argument order of createRPointAt, which takes the same seven arguments createRPointFull did, in the same order. Its parameter order still needs a check.

The null handling should stay as it is. getCurrentLocation(2) is still wrapped in let, so with no location the distance stays at 0 and the entry is kept. The comment in getRecentItems says this. getPoint still reads getCurrentLocation(0) directly, without a null guard, as before. buildDestinationModel still returns null when mainTitle is null. The distance is still kilometres times 1000, truncated with toInt() before rounding. I also need to check that roundDistance returns what Poi.distance expects, in the same form formatDistanceValue returned.

Beyond this file, whatever receives GUIDANCE_MSG_START_ROUTE_GUIDE, GUIDANCE_MSG_START_PREV_ROUTE_GUIDE and MMC_MSG_SIMULATE_DRIVE_START must read the bundle from extras. Otherwise the route core would silently go missing. That receiver probably moved together with the field, but it needs a look. The remaining RouteCoreUtil import probably stays in use elsewhere in the file, so I leave it unless the build says otherwise.

A test should pin down four things. First, a destination at a known offset from a fixed current position gives the same whole-metre distance through both the LocationManager2 path and the activeMmcRecord path, which catches a lon/lat swap. Second, a missing location yields distance 0 with the entry still listed. Third, the route-guide and simulation messages carry the route core, and the route arrays in the simulation case, under the same RouteConstants2 keys in extras. Fourth, getPoint returns the x and y of location 0 unchanged.